The straight-line workspace has only one job pinned by tests: the two-point form, which checks that two points give the slope and intercept. The other ways a line is entered are not covered. Nothing checks that a slope and an intercept give the root and the y at a chosen x, that the general form ax + by + c = 0 gives the slope and intercept, or that two identical points are refused. Nothing checks that the solution screen actually draws the line. These jobs should be tested through the same entry a user goes through, so that a regression in any of them is caught.

Today the line test class builds a LineTool through ExpressionViewFactory.createView and getTask. It drives it with evaluate calls keyed by GeometryValueType ordinals and reads back getCoefficientA and getCoefficientB. It does this only for the two-point form. SlopeIntercept, General and the failure path go untested, and so does the graph the solution presenter produces. I want each of those forms exercised the same way. Creating the tool is the same boilerplate each time, so I'll factor it into a small helper, line(LineForm), that returns the LineTool for a given form.

For slope-intercept I use y = 2x − 4. Its root is 2, and at x = 3 the value is 2, so getRoot0 and getPointY should both read 2.0. For the general form I use the same line written as 2x − y − 4 = 0 and expect slope 2 and intercept −4. Using one line in both tests makes a sign error in the general-form conversion show up clearly. Each evaluate on a valid input should return null, which is how the existing test already asserts success, so I keep that convention.

For identical points I enter (1, 3) twice. The last evaluate should return an ErrorLog whose isFailed is true, and the rejected value should not be stored, so getPointBY stays null. I need to confirm that is what LineTool really does on rejection. It may clear the cell, or it may keep the value and only flag it, so this assertion should be checked against the code.

The graph check goes through GraphViewFactory.createGraphView(context, line, -1). It asserts that the view is an app.graph.GraphView and that the derived items are not empty. To inspect what gets drawn I reuse the draw helper in AlgebraJobsTest, which is being extended alongside this with Bitmap/Canvas and Robolectric shadow imports, so it needs to be reachable from this class. The expected path points assume 30 px per unit around a centre at (200, 200). The y-intercept (0, −4) should then appear as MOVE_TO (200, 320), and the root (2, 0) as LINE_TO (260, 200). Both the scale and the exact point-string format depend on the draw helper and the graph view's default viewport. I must verify them rather than guess, because a wrong scale will make the contains check fail for a reason unrelated to the line.

The edge cases worth pinning are a negative intercept, so a sign flip is visible; a general form with b = −1, so dividing by b gets checked; and the degenerate two-point input. A vertical line (b = 0 in general form) would be another case, but I'm leaving it out until I know what LineTool is meant to do there. The new imports I need are assertTrue, assertFalse, ErrorLog, Presenter and GraphViewFactory.